The identify test in RecordingSdkTest sets the custom user ID and user properties through the single-letter class `c`, calling `c.l` and `c.m`. Those names say nothing about what they store. The test should go through the readable settings API, so that it still works and stays understandable as the settings storage changes.

`identifySendsTheUserOnce` starts the SDK and sets the user ID "user-7" and the props JSON by calling `c.l` and `c.m`. It then calls `RecordingUploader.identify()` and waits for `SdkPreferences::isIdentifyDone`. So the test already reads state through `SdkPreferences` but writes it through `c`. `SdkPreferences` is becoming the class that owns the SharedPreferences file itself, with named setters, instead of delegating to `c`. The test should therefore write through the same class it reads from. I'll use `SdkPreferences.setCustomUserId` and `setCustomUserProps`. I still need to confirm they are declared in the part of `SdkPreferences` I haven't checked.

Once those calls are replaced, the import of `com.cyvazo.sdk.smartlook.c.c` is unused, so I drop it. Other tests, and probably production code, may still call `c` and need a look. The test should keep pinning down its current meaning. The user ID and props are stored before `identify()` runs, identify completes and sets the done flag, and the user is sent only once.